The countdown utility misbehaves when it is used from more than one thread. Calling cancel() before the countdown has ever started, or calling it twice, throws a NullPointerException. A tick can still fire after cancel() or after a restart. Reading the remaining time while the timer thread updates it can also give inconsistent values. Cancel should be idempotent, and stale ticks should never run.

Today a TimerTask is created in resetTimer(), and its run() calls tick() on the Timer's own thread. Meanwhile start(), cancel(), setMillisInFuture() and buildTime() run on the caller's thread with no coordination. cancel() dereferences timerTask and timer without checking them, so a second call, or a call before start(), throws a NullPointerException. TimerTask.cancel() does not interrupt a run() that is already executing. As a result, an old task can still tick after cancel() has returned, or after start() has swapped in a fresh task, and millisInFuture gets decremented twice. buildTime() reads millisInFuture several times to derive h, m and s, so a concurrent tick can produce mixed digits.

I'll use the instance as the single lock. The public methods become synchronized, and the task body takes the same lock. Inside it, the task runs tick() only if timerTask is still the same object as itself. That identity check is cheaper than adding a separate cancelled flag, and it covers both the cancel case and the restart case. cancel() gets null checks so repeated calls do nothing. tick() probably runs any listener callbacks while holding the lock, so callbacks should avoid blocking, and I still need to look at how tick() touches timerTask. Tests should check that a double cancel doesn't throw, that cancel before start doesn't throw, and that no tick lands after cancel() returns or after a restart.